The add-on carousel test (J23) does not start the app the way a device does. The start-up initializers never run, and the install-time permissions are never granted. The cart screen under test should come up in the state it has on a real device.

Product-screen tests now get a proper start in their `@Before` through `startApp`. That call grants the INTERNET and network-state permissions and runs the shared-preferences, feature-flag and Koin initializers. It also stamps the app-opened time and marks Algolia as not working, so `ProductDetailsViewModel` skips recommendation calls. `AddOnCarouselTest` extends `CartTestSupport`, not `ProductTestSupport`. Nothing it runs probably does this work, so the cart and the carousel run on an app that was never started.

I keep the fix small: a `@Before` in this class calls `startApp` with the application context from `ApplicationProvider`. I don't copy the initializer calls here, so there is a single description of how a start looks. Whether `CartTestSupport` itself should do this for its other subclasses still needs a look. JUnit runs a superclass `@Before` before a subclass one. Any setup in `CartTestSupport` that relies on Koin or preferences needs checking. The existing test should still show a tapped add-on joining the cart.